Several view holders and dialogs look up their views through a separate id table, app.layoutbinding.ViewIds, rather than the Android resource ids of the layouts they inflate. That adds a layer that has to be kept in step with the layouts by hand, and a stale or mismatched entry makes findViewById return null or the wrong view at runtime. These screens should look up their views by the layouts' own resource ids, so the table is no longer needed. Binding, validation and recycling behaviour must stay the same.

Today EditableFieldViewHolder's bind code finds every child view through ViewIds: tvFieldName for the label, etValue for the edit text, etValueClickHandler for the overlay, and tilValue for the NoChangingBackgroundTextInputLayout. The same pattern appears in WithdrawalMethodViewHolder, AccountConfirmationDialog and AccountSummaryDialog. These classes already rely on Android layouts, and several already import com.valvivo.alvenix.camarero.R. So the ids exist twice: once as generated resource ids and once in the ViewIds table. Nothing checks at compile time that a ViewIds value matches an id in the inflated layout.

The fix is to point every lookup at R.id with the same names: R.id.tvFieldName, R.id.etValue, R.id.etValueClickHandler, R.id.tilValue, and in the other classes ivMethodDrawable, btnHelp, dfAccountNumber, btnConfirm, progressBar, btnMyAccount and the rest. Then I drop the ViewIds import. EditableFieldViewHolder doesn't import R yet, so it needs com.valvivo.alvenix.camarero.R added. The other files already import it and only lose the ViewIds line. I'm assuming the layouts declare ids with exactly these names. That seems likely since the names match, but I still need to confirm each one against the layout XML, or the build will tell me.

I could go further. The project already uses generated binding classes such as AccountSummaryBinding and AccountBalanceBinding2, and the repeated findViewById calls in bind could be cached in fields. I'm keeping this mechanical on purpose. Switching to view binding or restructuring bind means new inflation paths and more room for behaviour changes in recycled rows. A one-for-one id swap keeps every call in the same order with the same casts, so review is easy and any regression would come only from an id mismatch.

The ordering in EditableFieldViewHolder matters, and it must stay exactly as it is. removeTextChangedListener(textWatcher) runs before setText. For non-clickable fields, addTextChangedListener runs only after setText and setInputType, so binding a value never reaches onFieldChanged as an edit. In the CLICKABLE branch, the edit text is disabled, the click handler is made VISIBLE, the input type is forced to TYPE_CLASS_TEXT, and the error is cleared with setError(null) and setErrorEnabled(false). In the other branch, the error is either enabled and set, or cleared, so a recycled row never keeps the previous item's error. All of this remains; only the id source changes.

ViewIds is probably still used by other files, so I'm not deleting it here. Whether it can go entirely depends on whether any references remain across the project, and I still need to check that. If the ids were ever used from a module that can't see the camarero R class, that would surface as a compile error and need its own look.

A test should bind an EditableFieldViewHolder with a CLICKABLE item and then with an editable item on the same view. It should assert that etValue's enabled state and the click handler's visibility flip correctly. It should check that the error on tilValue is set when the item has one and cleared on rebind without one. It should also confirm that rebinding a value does not trigger the field-changed callback. Similar smoke tests for the withdrawal row and the confirmation dialog's updateButtonState would catch any id that no longer resolves.